The OTA update screen no longer fits the callbacks around it. The toolbar click listener now needs a numeric id, the state handler expects the OTA sub-layout rather than the whole binding, and the click listener reads the navigation helper from the fragment as a lazy holder through `.value`. The fragment's coroutine launches also hand function objects to `launch` instead of using ordinary coroutine lambdas. I want the fragment to line up with these collaborators and read like normal Kotlin. Its behaviour must not change: the same scopes, the same dispatchers, and the initial DOWNLOADING state still posted after the observers are attached.

Right now `ConnectOTAFragment` keeps its navigation helper in a private `navArguments` delegated with `by lazy`. It wires the toolbar with `OtaActionClickListener(this)` and builds `OtaStateHandler(this, binding)`. It starts two coroutines by passing objects as the `block` argument: `ConnectivityObserverCoroutine(this)` in `lifecycleScope`, and `StartSoftwareUpdate(homeViewModel)` in `homeViewModel.viewModelScope` on `dispatchers.io()`. The collaborators have moved on. `OtaActionClickListener` now takes a target and an id. Its REBOOTING branch casts the target to this fragment, reads `f.navController.value` and casts it to `NavController`. `OtaActionClickListener` and `OtaDownloadStateHandler` read `otaViewModel` as a property and call `postOtaState`. So the fragment has to expose its navigation holder under the name `navController`, reachable from outside and still a `Lazy`.

That is why I keep `navController` as a plain `val` assigned `lazy { NavigationHelper.fromFragment(this) }` rather than delegating. A delegated property would hand callers the helper itself, and the existing `.value` access would break. `ConnectEnterWifiPasswordFragment` and `ConnectSSIDDetailsFragment` switch to the same non-delegated `lazy` form, so this also keeps the fragments consistent. The listener gets id 0; I still need to check that 0 is the branch for this fragment in its `when`. `OtaStateHandler` gets `binding.otaLayout`, and its signature needs a look to confirm it takes that layout type.

For the coroutines, I replace the block objects with lambdas that call `observeConnectivity(this@ConnectOTAFragment)` and `startSoftwareUpdate(homeViewModel)`. The imports change to match. Other callers in the project are moving to lambdas too, such as `SetAdminPasswordCoroutine(...).execute()` and `PasswordStatusPoller(model).execute()`. That puts every launch in one readable style and drops the `block =` objects. I could keep the old classes and just invoke them, but the lowercase names only fit if these are now plain suspend functions. Those two functions need to exist with matching signatures in their packages.

The edge cases are about keeping the scopes the same. Connectivity observation stays in `lifecycleScope`, tied to the fragment and not the view, so it can outlive a destroyed view. The update stays in the activity-scoped `homeViewModel.viewModelScope` on the IO dispatcher, so it keeps running after the view is gone and is cancelled only when that view model is cleared. `postOtaState(OTAUpdateState.DOWNLOADING)` stays after both observers are registered, so `OtaStateHandler` sees DOWNLOADING.

A test should check three things. The state handler receives DOWNLOADING on view creation. A toolbar navigation click while the state is REBOOTING posts IDLE and navigates up, and at any other state it does nothing. A true `isSaving` value moves the state to DOWNLOAD_VALIDATING. If possible, it should also confirm that the update coroutine survives destruction of the fragment's view.